When a mission finishes, its reward is scaled by the game's current realm level, not by where the mission sits in its realm. It is also routed through the network authority layer, which can rescale the wave score and swap the reward afterwards. Rewards should come from the mission's own number and the run's real best wave. A client should still never count a win locally.

Today the reward path in MissionManager asks game.network.authority three things. It asks whether the verdict is remote, which gates optimisticWin. It asks scoreFor(run.bestWave) to compute the score passed to completeMission. It then asks reconcile to possibly replace the reward that was just computed, so the log line shows the reconciled values. I want the reward to be exactly what completeMission returns. So I pass run.bestWave straight through, drop the reconcile step, and gate the win with game.isClient(). A client still gets optimisticWin false, which keeps the comment's promise. Whether the authority object is still needed anywhere else needs a look.

The tier method reads game.realmLevel. That value is a property of the game, not of the mission. I switch it to mission.number() and keep the Math.max(1, …) clamp, so numbers below 1 still fall to tier 0. The existing mapping stays: 1 gives tier 0, 2 and 3 give tier 1, 4 and up give tier 2.

Tests should pin down three things. First, the tier for mission numbers 0 through 5. Second, that a client run never passes optimisticWin. Third, that the logged gold equals what completeMission returns, using the unscaled bestWave.